The application base class still starts dependency injection through the old `inject.Injector` entry point. We want it to run on Koin instead. The app should be able to terminate and start again in the same process, say under Robolectric, without leftover injection state getting in the way.

Right now `BaseApplication.onCreate` sets the static `instance` first and then calls `Injector.init(this)`. Nothing tears that setup down. I want injection set up with `startKoin`, passing `androidContext(this@BaseApplication)` so modules can resolve the Android context. The assignment of `instance` has to stay ahead of that call, because code that runs during setup may read it. I'll update the comment to say Koin.

Koin's global context refuses a second `startKoin` while one is running. A test that calls `onTerminate` on one `App`, builds another, attaches it and calls `onCreate` would fail unless Koin is stopped in between. So I'm adding an `onTerminate` that calls `stopKoin()` before `super.onTerminate()`. On a real device `onTerminate` is probably never called, so this mainly matters in emulated runs. The test should confirm that a second `App` becomes `App.instance` after this restart cycle and that persisted login state still loads. Other callers of `Injector` probably need a look too.